The login views each build the same coloured top strip from the xp_bg_login_top_view drawable, but the local variable holding it has a different unclear name in each view (tool, mTopShip, widthView). That makes the shared pattern hard to spot. The variable should have one clear, consistent name everywhere, with no change in behaviour.

In ThirdFullAnotherLoginView the strip is a plain View called tool. It gets the xp_bg_login_top_view background and is added with the full width w and a height of h * 0.0376. The name "tool" says nothing about what the view is, and the nearby comment already calls it the top background strip. In the two Wx views the same strip is named mTopShip with shipParams. The m prefix suggests a field, but it is a local, and "Ship" is probably a misspelling of "strip". In ThirdALoginView it is widthView.

I'm renaming all of these to topStrip, and the params to topStripParams where there is a params variable. A shared helper could remove the duplication, but the heights differ (0.0376 in some views, 0.04 in the Wx ones), so I'm keeping this to a rename only. The variable is local, so nothing outside the method can refer to it. Layout and resources stay exactly as they are, so I only need to confirm each view still compiles and renders the same.